A day's weather record whose stored date is null, or not in "yyyy-MM-dd" form, crashes when the date is shown, because the getter in DayWeatherEntity throws. Well-formed dates should still display as "MM/dd". Any other value should come back unchanged so the list still renders.

Right now getRecordTime parses recordTime with a fresh "yyyy-MM-dd" SimpleDateFormat and catches only ParseException. A malformed string leaves date null, and formatting null with "MM/dd" then throws. A null recordTime goes wrong earlier, since parse throws NullPointerException, which is not caught at all. Either way one bad record brings down whatever is showing the weather. Returning an empty string or a placeholder is one option. I prefer to hand back recordTime itself when parsing fails: the raw value is the most honest thing to show, and a null input simply gives null back. I'll widen the catch to cover NullPointerException and put a null check on date before formatting. The per-call formatter stays, because SimpleDateFormat is not thread-safe.

Callers that assumed a non-null "MM/dd" string probably need a look, since null can now come back. Tests should pin down four cases: "2024-03-07" gives "03/07", a malformed value like "abc" returns "abc", null returns null, and none of these throws.